When a vehicle load, unload or transfer slip is saved, the salesperson's last stock-process number (STKISLNO in tblPlasiyer) should move to that slip's number. Today this does not reliably happen, at least when the app is set to ask for confirmation before saving and the user answers yes. The next slip could then reuse a number that is already taken.

The save button on the vehicle load/unload/transfer screen sends the MD_EkYukBas header and rows to the server, and the header gets an AKTARID. When the setting is the kind that asks first, a confirmation dialog appears, and the save goes through on its positive button. My guess is that the step that writes the slip number back to the salesperson record sits on only one of these paths, or does not run at all. That would leave STKISLNO on its old value. I want one place that records the number after a successful save, and both the direct path and the confirmed path should reach it. I don't want to copy the update into the dialog handler.

For tests, the existing transfer test should also check that the plasiyer row with PLSREF 1 ends up with STKISLNO "ST00000001". A new case starts a new load with BELGENO "ST00000004", confirms the dialog, and checks two things: AKTARID is above zero, and STKISLNO is now "ST00000004". That shows the confirmed save records the number. Declining the dialog should probably leave it untouched, and that still needs a look.